The refund operate item still resolves its layouts, view id, drawables and colours through the R2 resource holder. Sibling refund views such as the shop item are moving to the AppResources5 resource classes. This item should do the same so the refund list resolves its resources from one source. The wanted outcome is that the operate item inflates its row and button layouts, finds its button container, and styles gray and red buttons exactly as before, only from the same resource classes as its siblings.

Today getView inflates refund_order_list_operate_item and finds refund_order_list_button_layout through R2.layout and R2.id. The button loop inflates refund_order_list_item_button the same way. It then picks refund_order_list_other_btn_bg with colour B_E when btnData.bgColor equals "gray", and refund_order_red_btn_bg with white otherwise. All of these come from R2. The shop item in the same refund list is being switched to AppResources5.Layout2, AppResources5.Id and AppResources5.Drawable2, so this item should follow. Otherwise the list mixes two resource holders.

The change is a straight mapping, with no change in logic. R2.layout becomes AppResources5.Layout2, R2.id becomes AppResources5.Id, R2.drawable becomes AppResources5.Drawable2, and R2.color becomes AppResources5.ColorIds. Every resource name stays the same. I am not adding a helper or a local alias because the shop item references AppResources5 directly, and matching that keeps the two files easy to compare. The ordering note about getView and setCallback still holds, because buttonLayout and density are set in the same place. The sequential ids from setId(i + 1) are unaffected too. So is the INVISIBLE handling for buttons that must keep their anchor. These ids are plain integers, not resource ids, so they do not depend on the resource class.

I still need to check that AppResources5 actually declares every name used here, including ColorIds.B_E and ColorIds.white and both button drawables. If any is missing, the code will not compile. Any leftover import of R2 in this file should go once nothing else uses it. A test should inflate the item with a gray button and a non-gray button. It should check that each gets the expected background and text colour and that the button layout is found.